The "also purchased" screen fails silently when loading product details fails. A server or parsing failure just leaves an empty list with no alert. A missing product id crashes the screen. Users should see a server-error alert on failure, and a missing id should leave the screen open and empty.

Right now `onCreate` calls `product_id.equalsIgnoreCase("")` directly, so a null id, probably from an intent without the extra, throws instead of leaving the list empty as the comment promises. I will add a null check to that condition rather than normalising the id elsewhere, since an empty id already means "fetch nothing". In `GetProductDetails`, the catch block sets `error = "6"` and returns null. `onPostExecute` then skips its parsing branch and does nothing. A null from the web service call ends up on the same silent path.

I will add an else branch to that check in `onPostExecute` that shows `ToastConstants.INTERNET_ServerError` through `Validator.displyAlertWithPostiveButton`. This covers both the exception path and a null service response in one place, and I will update the catch-block comment to match. A test should check that a failed load shows the alert, and that a null product id neither crashes nor starts a fetch.